When a "COLLECT" dynamic in the personal dynamic list has no content object, the delete-style item holder throws during binding. Binding stops early and the row shows stale values from a recycled view. The holder should tolerate missing content and still bind the row normally.

In the bind method of ContentDeleteItemHolder, everything runs inside a try block that prints any exception and stops. The existing comment says this openly: a null content object ends binding early, and views not yet set keep their previous values. The branch that detects offline collected content checks "COLLECT" against getDynamicType() and then calls getDynamicContent().getContentType(). A collect entry whose dynamic content is null therefore throws right there. Because holders are recycled, the row then shows another item's time, action text and status.

The smallest fix is a null check on getDynamicContent() inside that condition. A null-content collect item then skips the "内容已下线" branch and goes on to whatever handling follows, instead of aborting. I'm not removing the try/catch, because other fields could still fail. I'll only update the comment so it no longer names null content as an expected cause. A test should bind a COLLECT item with null content and assert that no exception escapes and the views are set.